The lifecycle listener callbacks on MonitoredActivity have unclear names, onStart2, onStop2 and onDestroy2. The "2" suffix says nothing about what the callbacks mean. Anyone writing a listener has to read the activity to learn when each one fires. The callbacks should get names that say plainly they report the activity's start, stop and destroy.

MonitoredActivity keeps a list of LifecycleListener objects. In onStart, onStop and onDestroy it loops over that list and calls the matching callback on each listener. The callbacks are named onStart2, onStop2 and onDestroy2, and NoOpLifecycleListener gives them empty bodies. The "2" suffix is unclear. It probably exists only to avoid a clash with the Activity's own onStart/onStop/onDestroy. I'll rename the callbacks onActivityStart, onActivityStop and onActivityDestroy. The new names avoid that clash and also say whose lifecycle is being reported. The other option is Javadoc that explains the suffix, but that leaves the name itself meaningless wherever it is implemented.

This is a rename only. Dispatch order and when each callback fires stay the same, and the comment in onDestroy about ConcurrentModificationException still holds. Other classes probably implement LifecycleListener or extend NoOpLifecycleListener and override the old names, and I still need to look for them. A subclass of NoOpLifecycleListener that keeps the old name would compile with no error, but its override would silently stop being called. So I'll search for every onStart2/onStop2/onDestroy2 and add @Override where it is missing. A test should register a listener and check that each renamed callback is called once per matching lifecycle event.